The delivery reservation screen composable still builds on our own runtime wrapper types (the app.ui8 lambda helpers and the app.common4 composer classes) instead of the real Jetpack Compose runtime. Other screens, such as the account menu, logout and dynamic form, are being moved onto androidx.compose.runtime, and this screen has to move with them. Otherwise the codebase mixes two composer abstractions and this screen cannot interoperate with standard Compose code. The screen must keep behaving as it does today: the same restart and replace groups, skipping, re-running once the reservation detail arrives, and the optional "no action" button.

Today the screen opens a restart group with key -298934459 and asks the composer whether to run the body through `shouldExecute(changed and 1, changed != 0)`. It builds its content lambdas with `ComposableLambdaFactory.rememberLambda(key, lambda, composer)` and closes the replace group around the optional noAction content with `composer.end(false)`. On both the early-return path (detail still null) and the normal path, it re-arms recomposition by assigning `scope.block = ComposableLambdas(changed, n)`. All of these names come from the app.ui8 and app.common4 wrapper packages. That layer is what has to go, and the sibling screens are being switched the same way.

I'll use the same import strategy as those siblings. `Composer` comes from androidx.compose.runtime. `ComposerImpl` and `ComposableLambdaFactory` become aliases of `androidx.compose.runtime.Composer`, `ComposerEmpty` becomes an alias of `Composer.Companion`, and `ComposableLambda` comes from `androidx.compose.runtime.internal`. The aliases keep the existing names, so the rest of the file only changes where the API itself differs. I could rename every use to the real type instead, but that would make this file look unlike its siblings and gain nothing now. A cleanup of the aliases can happen later across all files together.

Four API differences need real edits. First, the Compose runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags int second, which is the reverse of the wrapper. So the call becomes `shouldExecute(changed != 0, changed and 1)`. Keeping the wrapper's order would not type-check, so it has to be swapped, not left alone. Second, restart scopes are re-armed with `updateScope(...)` rather than by assigning a `block` property. `ComposableLambdas` needs a cast to `(Composer, Int) -> Unit` for that call. I should still look at `ComposableLambdas` itself to confirm its invoke signature really matches, not just trust the cast. Third, `rememberLambda` becomes `androidx.compose.runtime.internal.composableLambda(composer, key, true, lambda)`. The keys stay the same (455608193, -590949247, -2085347586), so slot identity is kept, and `tracked = true` matches the remembered, restartable behaviour these lambdas had. Fourth, `end(false)` becomes `endReplaceGroup()`, which pairs with the `startReplaceGroup` calls already present.

There are a few edge cases to keep. The early return when the detail is null must still call `updateScope` with block 0 before returning, or the screen would never recompose once the detail shows up. The two replace group keys, -2088393073 and -2088393072, still differ by one, and both branches must still reach `endReplaceGroup`. When `state.noAction` is null, `noActionContent` stays null and the list passed to `showPopupDialog` still holds a null second entry. The trailing `12582912, 38` arguments stay as they are.

Other call sites also need a look. `ViewModelOwners.current`, `StateCollectors`, `ScreenContentLambda`, `ActionContentLambda` and `ConfirmationScreens.showPopupDialog` all take or return the composer or lambda types. Each must now accept the androidx `Composer` and `ComposableLambda`, probably as part of the wider migration. I'll check that none of them still expects the app.common4 types.

A test should cover these points. The screen composes without crashing when an owner is present. It recomposes from the null-detail branch into the full dialog once the reservation detail becomes non-null. It renders the secondary action only when `noAction` is set. It also skips recomposition when nothing changed and re-runs when the caller passes a non-zero `changed`.